The constants in ConfirmationDialogFragment that name the keys in its arguments Bundle are prefixed FRAG_TAG_. That suggests they are fragment tags, the strings passed to a FragmentManager. They are not. They are only the keys used by newInstance to put the title and message, or their resource ids, into the arguments, and read back when the dialog is built. A reader can easily mix them up with real fragment tags. The constants should be renamed so they plainly read as argument keys. The fragment's behaviour must not change, including how it reads arguments already stored.

Right now ConfirmationDialogFragment declares four private static strings: FRAG_TAG_TITLE_RESOURCE, FRAG_TAG_MESSAGE_RESOURCE, FRAG_TAG_TITLE and FRAG_TAG_MESSAGE. The two newInstance overloads use them as Bundle keys. One overload stores a title and message as strings. The other stores two int resource ids. The private getters getTitleResourceFromArgs, getTitleStringFromArgs, getMessageResourceFromArgs and getMessageStringFromArgs read the same keys back from getArguments(). Nothing in the class uses them as fragment tags, so the "TAG" in the names is misleading.

I'll rename them to a FRAG_ARG_ prefix and update every place that uses them: the four put calls across the two factories and the four get calls in the getters. I'm keeping the string values exactly as they are. Those values live inside Bundles that Android saves and restores for a recreated fragment, so they should not change. Still, three of the values, such as "frag_tag_title", still say "tag". I could clean those up as well, but it would gain nothing visible and would break keys already saved, so I'm leaving them alone. This fits the other naming fixes I'm making in the same pass. In PhotoFileUtils, SUFFIX_MANIPULATED_PHOTO is really used as a prefix in front of the file name. In OpenSourceLicensesDialogFragment, a local named actionbarSherlockLicense just holds whatever the raw license resource contains.

All four constants are private, so no other class can refer to them and nothing outside this file needs to change. I only have to make sure every old name is gone from the file so it compiles. Missing one would be a compile error, not a silent bug, because the old names will no longer exist. The two title keys ("frag_title_resource" and "frag_tag_title") were already distinct, as were the two message keys, and they stay that way. So the int and String lookups still cannot collide.

A test should check that a fragment made with newInstance(String, String) gets back the same title and message through its getters. It should also check that one made with newInstance(int, int) gets back the same resource ids. If the test goes through save and restore, it also pins down that the Bundle contents are unchanged after the rename.